Every screen that pages goods through GoodsListLoader handles the loading spinner, pull-to-refresh, error-reload and empty layouts with its own copy-pasted callbacks. The copies have drifted: they differ in when the empty view appears, whether the error layout is cleared, and whether destroyed views are guarded. List screens should share one consistent set of state-view rules, and a full reload should optionally show the loading view.

At present the ddq list presenter passes GoodsListLoader a Callback. On success it shows the empty layout only when page 1 comes back empty. On failure it shows the error layout only for page 1. Its private show() makes at most one of the loading, error and empty layouts visible and stops the swipe refresh, and it does nothing if the RecyclerView is gone. The half-price, snap-up, category, pick and search screens each have their own variant. Some check adapter.getItemCount(), search checks response.getTotal(), and some hide the error layout again only on a 70004 reload. loadData shows the loading layout when the code is 70004 and then calls load(1).

I want to move this bookkeeping into the loader. It gets setStateViews(loading, swipe, error, empty), where any of them may be null, and a reload(showLoading) for the page-1 reload. Each presenter then drops its callback and passes null. Keeping per-screen callbacks would only keep the drift alive. The loader has to tolerate the null slots: pick has no loading or empty view, category reuses its filter layout as the loading view and its footer as the error view, and search only has an empty view. It also needs to keep the destroyed-view guard that show() has today. Tests should check that an empty page 1 shows only the empty view, that a failure on a later page leaves the list visible, that reload(true) shows loading and clears the error, and that refreshing always stops.